The tests for opening a course and for playing or downloading its videos build the course's table-of-contents screen directly, with extras the test invents. For example, the video test passes "course" as the course type. No learner ever reaches that screen this way. Because of this, the tests can pass even when the real path is broken: a signed-in learner opening a course from My Courses on the library tab. These content tests should start from home as a signed-in learner, open the course from My Courses, and go on from there. The test helpers used for home should also be usable by tests in other packages.

HomeTestSupport is package-private, and so are its helpers startAs, waitUntil, shown, row and tapTab. Only the home tests can use them. The content tests in other packages therefore cannot start the app as a learner and reach My Courses. Instead they build CourseTocActivity2 themselves with Robolectric and hand-written intent extras. CourseVideoOpensPlayerTest, for instance, passes COURSE_TYPE "course", while MyCoursesTest will now expect the real row to send "normal". That gap is exactly what the content tests miss. The intent the app actually builds from a My Courses row is never exercised by them.

I will make the class and those helpers public. I will also move the "find this course's row in my courses" logic into a shared helper, myCourseRow. It taps the library tab, waits until MyCoursesFragment is shown with a row whose title matches, and fails with the visible text if the row never appears. At present this logic lives privately in MyCoursesTest.courseRow. That method can simply delegate to the new helper, so the logic has one home. I considered having the content tests copy the tap-and-wait code, but that would duplicate the lookup of the fragment and list ids in several places. I also considered exposing the COURSES_LIST and COURSE_TITLE constants. The helper hides those ids, so they can stay package-private. The helper finds the fragment through shown() on each poll, not once. The fragment may not be attached yet right after the tab tap, and a null view is already handled by row().

Other tests change too. CourseVideoOpensPlayerTest will start a new process, sign in as asha, click the "Physics Foundations" row and start the resulting intent. It then taps the video through a content-side helper. OfflineDownloadTest will reach "Optics Lab" the same way, and it will check that the download icon is actually shown before clicking it. MyCoursesTest also gains an assertion on COURSE_TYPE, so the extra that the real row sends is pinned.

The tests should pin down several things: My Courses lists the course after sign-in, and clicking its row starts CourseTocActivity2 with the real course id and type. From that screen a video opens a player, and a download gets stored. The failure message should include the visible text, so a missing row can be diagnosed.